WorkoutFileInfo reuses generic field names for unrelated meanings. `valid` holds "uploaded to Strava", `visible` holds "uploaded to TrainingPeaks", `calories` and `weight` carry average power and heart rate, and `readable` marks the left side. That makes the upload-choice logic and the menus hard to read and easy to get wrong. The fields should say what they mean.

In UploadChoiceRunnable the upload flags mask (1 = Strava, 2 = TrainingPeaks) is built from `!connectionInfo.valid` and `!connectionInfo.visible`. Nothing in those names says they are upload state. RecentSessionsRequest fills them from `ul_strava` and `ul_tp`, and ReportsListState copies them from the session's `uploadedToStrava` and `uploadedToTrainingPeaks`. So the meaning is fixed, only the names lie. The same goes for `calories` (from `pwr_avg`), `weight` (from `hr_avg`) and `readable` (left/right side). I'll rename the WorkoutFileInfo fields to `uploadedToStrava`, `uploadedToTrainingPeaks`, `powerAvg`, `hrAvg` and `leftSide` rather than add wrapper getters, because the class uses public fields everywhere and two names for one flag would just add confusion.

This is a pure rename, so every reader and writer has to move together. That includes this runnable, ActivityUpload's dialog construction and post-upload copy, the ActivityRecall and SessionsListFragment menus and labels, ReportsListState and RecentSessionsRequest. The defaults in the WorkoutFileInfo reset must stay true for both upload flags and for `leftSide`. A test should pin down that a session with Strava done but TrainingPeaks not done, with both boxes ticked, yields mask 2.